The text on the OK and Cancel buttons in the reminder screen's notification-permission dialog does not come out in the app's brand colour. It should match the other dialog buttons in the app, which are getting the same treatment, so all dialogs look the same and stay readable.

In Reminder, the confirm button opens the app's notification settings and the dismiss button sets showDialog to false. Both are Material3 Buttons with ButtonDefaults.buttonColors(containerColor = Color.Transparent). The container colour is overridden but the content colour is not. So the label probably falls back to the theme's default onPrimary colour, which is meant for a filled button and can clash or fade against the dialog surface.

The smallest fix is to pass contentColor = primaryBright next to the transparent container. I am making the same edit in ApptentivePopupDialog, ApptentiveReminderDialog and DeleteSessionDialog so every transparent dialog button matches. I could switch to TextButton, but that would change the padding of these buttons, which is more than this fix needs. The file may need an import for primaryBright from com.app.ui.theme, so I need to check that. A screenshot test should confirm that both labels render in primaryBright on the transparent background.